Staff already have NFC cards linked to their accounts on the users page, but the sign-in screen ignores those cards. The only way in is typing a user code and PIN. Holding a linked card to the device's reader on the sign-in screen should sign that user in, the same way a correct PIN does, including the licence step that follows. A card linked to no user should produce a clear message instead of nothing happening. Card sign-in also needs automated tests, so that this path stays correct as the sign-in code changes.

Today AuthActivity only signs in through typed credentials. The tests cover that path: a missing PIN shows "Please enter a PIN." and leaves isAuthenticating false. Nothing on the screen listens to the NFC reader. I am wiring reader mode into onResume and onPause. A discovered tag is read the way the users page links it: its NDEF text if there is any, otherwise its id as colon hex. The value is trimmed and uppercased, then handed to TypedRunnable 7. ProfileLoginTask 0's answer then returns through ResultConsumer kind 17 into a new cardSignIn. That method looks the user up by company, branch and key 2. Key 2 probably has to carry userCode rather than userName for that lookup to find anyone.

I considered a separate activity, or intent-based tag dispatch. Reader mode tied to the screen's resume and pause is simpler, and it keeps the card path inside the same activity as the PIN path. That means the card path can reuse handleAuthResult and the licence step rather than duplicating them. Reader mode is only enabled when an adapter exists and is on. Devices without NFC keep today's behaviour unchanged.

A few edge cases need care. First, a second tap while a lookup is in flight, which the nfcBusy flag guards. Second, nfcBusy has to be cleared on both the success and the error paths of kind 17, otherwise the reader stays dead after a failure. The error path must also hide the progress and show the message. Third, an unknown card should surface "NFC card not linked to any user." and leave nfcBusy false.

The tests need a reader that actually exists. In the setup I turn on ShadowNfcAdapter's hardware flag, the package manager's FEATURE_NFC and the adapter's enabled state before the screen opens. Then I assert isInReaderMode, so a missed onResume shows up immediately. To hold a card, I dispatch a mock Tag with NfcA tech. Its extras carry an sak and an atqa so that reading the tag doesn't trip over a half-built tech. I then wait until nfcBusy and isAuthenticating are both false and a dialog is showing.

Two cases matter most. In the first, a saved user carries cardId "04:C3:5A:11" and the card's id bytes match it. That checks the colon-hex form, including the uppercase C3 and 5A. The test should show that the sign-in reached the licence step: here the message contains "Refused". It should also show that lastLogDate for that user is no longer empty, that the activity does not finish, and that no user code was stored. In the second, a card with an id nobody owns gets the not-linked message, and the reader is free again.